The main window has no way to load a model file. The background loader, with its progress panel, exists, but users can only reach it from code. They need a File menu entry that lets them pick a model file and load it into the project's imported files without blocking the window. Progress should show inside the window while the load runs and disappear once it finishes.

Today the File menu in MainFrame3 offers Close, marker import, file import and "Synchronise documents...", and nothing else. ModelLoadTask can already load a model in the background from an ImportContext. That context takes a model source and a ProgressPanel, but nothing in the window builds one. The fix is a "Load model..." item placed right after "Import files...". It opens a JFileChooser and returns quietly if the user cancels. Otherwise it builds an ImportContext for AppContext3 and the chosen file. Its model source is the ImportedFiles group from controller.getChangeCheck(), so the loaded model lands in the project rather than in a throwaway source. I put the ProgressPanel at BorderLayout.SOUTH of the content pane, not in a modal dialog, because the load should leave the window usable. A property-change listener removes the panel and revalidates once task.isDone(). That should cover failure as well as success, because "done" does not depend on whether the load worked.

Adding the item moves "Synchronise documents..." from index 3 to 4, so ImportDialogTest's menu lookup needs updating. The model import test should drive the menu itself. It should select the stream file in the chooser and approve it, then wait until the ImportedFiles group has a child with the expected 7 elements. It should also confirm that no ProgressPanel remains in the content pane afterwards.